Each job test class, such as TvBindJobTest, HiCourseJobTest and GrowthJobTest, carries its own identical private `see` helper, which asserts that each expected text appears in a screen dump. The copies can drift apart, and fixing the helper means editing every class. The tests should share a single definition.

Today TvBindJobTest defines a private static `see(String screen, String... texts)`. It loops over the texts and calls `assertTrue` with a message that puts the missing text above the whole screen. The same body is pasted into HiCourseJobTest, GrowthJobTest, PointsJobTest, MainJobTest, LessonJobTest, WebPageJobTest and probably more. Every one of these classes already calls `Phone.serve()` in its `@BeforeClass`, so the `stubs.host.Phone` test host is the shared place for this helper. I'll move `see` there as a public static method with the same signature and the same message, then static-import it in each test. That way no call site changes, and a failure still prints the text and the screen.

In TvBindJobTest, `assertTrue` was used only by `see`, so that import goes and `assertEquals` stays. In the other classes I have to check each file: where `assertTrue` is still called directly, as in PointsJobTest, MainJobTest, LessonJobTest and WebPageJobTest, its import stays. Where it isn't, it goes, so no unused import is left. The existing tests then act as the check that the shared helper behaves exactly as the copies did.